Items put into the Eternity block are lost whenever its block entity is saved and loaded again, for example across a world save or a chunk reload. Its nine slots come back empty. The contents should persist like any other container, or players lose stored items.

EternityBlockEntity holds its nine slots in a NonNullList called stacks, and it implements WorldlyContainer. It never overrides loadAdditional or saveAdditional, so the stacks are never written out. After a reload the entity is rebuilt with every slot empty. The existing test in NewroadModTest misses this. It inserts through the UP handler and extracts through the NORTH handler on the same live entity, so nothing is ever reloaded. The fix is to override both methods, call super, and hand the stacks to ContainerHelper.saveAllItems and ContainerHelper.loadAllItems through ValueOutput and ValueInput. I prefer this to hand-written serialization because it is the standard container format. I still need to check that inserting calls setChanged, or the chunk may never be marked dirty.

The test should fail if persistence is broken. It inserts five VOID_INGOT into slot 8 through the top handler, then forces a reload. After that it looks up both handlers again rather than reusing the old ones, which might still point at the stale entity. It then checks that the side handler extracts exactly 5 from slot 8 and that the top slot ends up empty. The serverLevel.reload() helper it depends on still needs to exist or be added in the test harness.